The subject-teacher adapter loads profile pictures through an image-loader class imported as `com.h.b.t`, with calls like `t.a(context).a(url).a().c()`. These names are unreadable, and they do not match how Picasso is used elsewhere in the app. The image loading should be written with Picasso's readable API, and avatars should still fit, center-crop and use the user icon as placeholder and error image.

Today `onBindViewHolder` in CustomUserDetailsSubjectTeacherAdapter calls `t.a(context)`, then `.a(url)`, `.a()`, `.c()`, `.b(R.drawable.ic_user_class)`, `.a(R.drawable.ic_user_class)` and finally `.a(holder.imgProPic)`. Why the class has the name `t` is unclear. What each single-letter call does is only clear from matching it against its Picasso counterpart: `with`, `load`, `fit`, `centerCrop`, `error`, `placeholder`, `into`. The other adapters need the same treatment, so the mapping should be the same everywhere. Also, `.b` is error and `.a(drawable)` is placeholder, not the other way round. I should keep the call order so the behaviour stays the same.

I will import `com.squareup.picasso.Picasso` and write the chain with the named methods. I will not add a shared helper, because each adapter sets different options; some skip fit and centerCrop. A null or empty `getProfile_pic()` should still fall back to the drawable, which is probably worth checking. The other adapters, the attendance list's MemoryPolicy call and ProfilePicOrVideoActivity need the same renaming. A test should check that a failed load shows `ic_user_class`.